Each time the player opens "Настройки" from the main menu and backs out, the title music starts over in a new player while the old one keeps playing underneath. Repeat visits stack up overlapping tracks. Only one music player should exist, and the old one should be shut down properly.

Today updateMusic, called with sound and vibration on and outside state 2, creates and starts a new player for clip 0 every time. playMusic never releases whatever sits in GameEngine.player before replacing it. stopMusic only calls stop() on the player and never close(), so even a stopped player keeps its resources. updateMusic also stops music when vibration is off, even with sound on, which looks like a mistaken condition. Sound alone should decide it. I want playMusic to call stopMusic first, and stopMusic to close the player after stopping it. Every new track then replaces the previous one instead of layering on top. Routing the change through stopMusic covers every caller at once.

The existing JobsTest scenario already leaves the settings screen once. A test should keep a reference to GameEngine.player and go through "Настройки" and back a second time. It should then assert that the saved player is in Player.CLOSED state, and playingIndex should still be 0.